The activity result launchers that DevActivity registers during construction are thrown away, so neither subclasses nor tests can launch them. The activities test works around this by reaching into the result registry's saved-state bundle, using internal key names and request codes to fake a result. Subclasses and tests should be able to use these launchers directly, and the test should drive a real launch and result round trip.

At the moment DevActivity's init block calls registerForActivityResult three times, for RequestResultContract, CaptureImageContract and SelectImageContract, with ActivityResultCallbacks ids 0, 1 and 2, and keeps none of the returned launchers. Because of that, ActivitiesTest serialises activityResultRegistry into a Bundle, reads the KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS and KEY_COMPONENT_ACTIVITY_REGISTERED_RCS lists, looks up the request code for "activity_rq#0", and calls dispatchResult by hand. This depends on the registry's private storage format, and it never checks that a launch actually starts anything. I'll make the three registrations into properties, requestResultLauncher, captureImageLauncher and selectImageLauncher. They still run during construction, as the API requires, and they keep the same ids, so the callbacks behave as before.

In the test I'll call requestResultLauncher.launch with an Intent for PlainForm. Then I'll use Robolectric's shadowOf(activity) to take nextStartedActivity and hand it back through receiveResult with RESULT_OK. I can drop the Bundle import and import Intent and Shadows.shadowOf instead. The assertion stays the same: the log should contain "BoundForm result 0: ActivityResult{resultCode=RESULT_OK", which shows that the result reached callback id 0 through the normal path. The intent passed to launch probably needs a look, to confirm that RequestResultContract accepts an Intent as its input.